The matching test in FightTipsTest covers invite acceptance but never checks what happens when the fight is stopped. The match should end only when the stop request is answered with success (0). Any other code should leave it matched. A test should lock this in.

The existing match-status test pushes invite-accept results and checks that a result of 2 leaves the status at FAIL. Nothing checks the stop path, where message 367 carries a stop response with a result code. I want to go from a live match to an explicit end. So I push 357 with an accept value of 1 to get back to MATCHED, then send a stop answer with a non-zero code (3) and assert the status is still MATCHED. After that I send code 0 and assert it drops to NONE. The failure case goes first so the test proves a failed stop is ignored, not merely that stopping works.

Building the stop response means filling in nested ResultResp and RespHeader objects, so I'll put that in a small static helper that takes the code. If the handler treats any response as success, the MATCHED assertion will catch it.